The image compression helpers mishandle failures, and the rotation path writes a wrong picture. When writing the compressed file fails, the path of a file that was never written is still handed back. When the image header reads fine but the pixels cannot be decoded, the code carries on with a null bitmap and crashes. And when a photo carries an EXIF rotation, the rotated result comes out shrunk or cropped. Callers need no path at all when there is no usable image, and correctly turned images when rotation applies.

Today the first compress method catches the IOException from writing, prints the trace, falls through, recycles the bitmap and returns destPath anyway, as the old comment admits. A caller then uploads or shows a file that is missing or partial. I return null from the catch after recycling, so a failed write reads the same as "no result". The two sampled-decode methods call BitmapFactory.decodeFile with inSampleSize set and use the bitmap straight away. Decoding bounds can succeed while the full decode still gives null, and then compress or createBitmap blows up. A null check that returns null right after the decode keeps these methods in line with the write-failure case. Callers probably already treat a null path as failure, but I still need to check each one so none of them dereferences the result unguarded.

The rotation branch reloads the compressed file, which is already sampled down by be. It then sets a scale of 1/be on the matrix and takes a region of bitmap.getWidth()/be by bitmap.getHeight()/be from it. That scales the image down a second time, and on the source side it grabs only a corner. The compressed file is the full sampled image, so I drop the setScale and turn the whole of tempBitmap with just postRotate, using the sampled bitmap's own width and height. If be is 1, the old code already behaved this way.

Tests should cover three things. A rotated JPEG should give an output whose size is the sampled size with the sides swapped. An unwritable destination should give null. A file with a valid header and corrupt pixel data should give null rather than a crash.